After a user logs out, the wishlist cache can still end up holding the previous account's products. A refresh that started before logout can finish afterwards and write its old result back into the cache. containsProduct then reports items as wishlisted for a logged-out user. Once logout has cleared the cache, it should stay empty until an authenticated refresh fills it again.

Right now the LogoutSuccess handler sets wishlistProducts to an empty list and authenticated to false as two separate plain writes, then enqueues a RefreshWishlist. The success branch of the refresh inside refreshWishlistIfEmpty assigns result.data to wishlistProducts without any condition. If a refresh is already in flight when logout arrives, its Success result can land after the clear and put the old user's list back. Nothing orders the two paths, and wishlistProducts is not even @Volatile, so other threads reading containsProduct may not see the cleared value promptly. I'll mark wishlistProducts @Volatile. I'll also wrap the logout clear and the success-side write in synchronized blocks on the manager instance. The success write then only happens if authenticated is still true, so a stale result after logout is dropped. A cancel-the-job approach would be harder to get right, because the result may already be computed by the time cancellation happens. I'm also making refreshWishlistIfEmpty @Synchronized so its "nothing tracked" check and the launch happen together.

One edge case needs a look. The success event is still emitted even when the write is skipped, so listeners get TaskSuccess while the cache stays empty. That is probably acceptable, but it needs checking against how containsProduct consumers react. authenticated is presumably set back to true on login elsewhere, which also needs a look. A test should start a refresh, hold its wishlist result until after LogoutSuccess is processed, then let it succeed. It should assert that containsProduct is false and wishlistProducts stays empty.